Two problems in the URL/search input screen. First, when the user clears the text, the suggestion list keeps the results of the last typed query, and a Baidu lookup still in flight can land afterwards. Clearing should go back to the list the screen opened with. Second, pressing Enter on a hardware keyboard submits the URL twice. It should submit once.

In the text watcher's empty branch, the code only toggles the visibility of mBtnSearchGo, mBtnSearchCancel, mBtnInputClear and mBtnSearchVoice. It leaves mBaiduTask running and leaves mAdapter holding the last query's suggestions. So when the input becomes empty, I cancel mBaiduTask with interruption and null it, so a late result cannot overwrite the list. Then I reload mAdapter from BookmarksProviderWrapper.getUrlSuggestions with an empty string, which is probably how the opening list is built; I still need to confirm that against the setup code. Cancelling first matters, because otherwise the task's completion could race the reload.

For Enter, onEditorAction is invoked for both key down and key up of a hardware key, and each call runs processUrl and hideSoftInput. I act only when event is null, which is the IME action case, or when its action is ACTION_DOWN. I keep returning true for both calls so the up event stays consumed and does not fall through. A test should check that one Enter press calls processUrl once, that an IME Go action still submits, and that clearing the field restores the initial suggestions even with a lookup pending.